The DraviTra creative tab is ordered on the wrong side of the vanilla spawn-egg tab. It currently sorts before it, but it should come right after it, since it holds mostly spawn eggs. Players should find it next to the vanilla eggs when browsing the creative inventory.

Today DRAVITRA_TAB is built with withTabsAfter(CreativeModeTabs.f_256731_), which the existing test reads back through getTabsAfter(). Under the builder's ordering semantics, that places our tab before the spawn-egg tab. That is the reverse of what we want. The correct call is withTabsBefore with the same key: it declares that the spawn-egg tab comes before ours, so ours sorts after it. I only swap that one call. The title, the icon supplier (YORIIKUNA_SPAWN_EGG) and the item list stay as they are.

The test needs to change with it. It should assert that getTabsBefore() equals a list holding just f_256731_, and it needs a new name. While I'm in that test, I'll also check that each displayed item has a model JSON under /assets/dravitra/models/item/. A missing model would show up as a broken icon in the tab, so this is worth catching in the same place.